The image queries no longer match the local database. The images table, its columns and the meaning of the image type codes have been redefined alongside the other inspection tables, so the image DAO points at a table that no longer exists, filters on flags that are gone, and mixes up signatures with ordinary photos. Please bring every image query in line with the new schema: signatures, supply photos and irregularity photos must each come back correctly. Images should count as pending to send only once their parent record is finished and ready to sync. Invalid images must be detected from the new status codes.

Today every query in ImagenDao targets a table called imagen and relies on columns such as sent, isValid, id_nic and id_irreg, plus a uId key. The signature lookup, the signature delete and getAllBySuministro all share one filter, id_nic with tipo 0 or 5, so the LiveData meant for supply photos actually returns the same rows as the signature lookup. Pending images are simply those with sent = 0. Invalid images are those with isValid = 0. The sibling DAOs are moving to tables with estado_interno and sync columns: inspeccion_censos, peticion_orden and suministros. The images table is now imagenes, keyed by uid, with a numeric estado instead of the old boolean flags, and with the irregularity identifier stored in codigo.

The type codes are redefined: 1 is a supply photo, 2 is the signature and 3 is an irregularity photo. So deleteSignatureBySuministro and getSignatureBySuministro match on nic with tipo 2. getAllBySuministro returns tipo 1 ordered by uid ascending. getAllIrreg and its Flow twin keep to tipo 3 with codigo equal to the irregularity id. The old "exclude 5, order by tipo" logic has no meaning once only one type is selected. Invalid images become rows whose estado is 3 or 5.

The pending queries need the most thought. I don't want to keep a per-image sent flag in step with the parent record. An image is worth uploading only when its owner is finished, so I join from imagenes to each owner table on nic. Those tables are inspecciones, inspecciones_creadas, inspeccion_censos, inspecciones_reprogramadas, dato_suministro_pci (keyed by id_server_suministro_pci) and dato_new_suministro_pci. An image qualifies if its own estado is not 0 and any owner meets its finished condition. For most owners that is estado_interno = 2, for the rescheduled table it is sync = 1, and for the two pci tables it is estado = 2. They must be LEFT JOINs, since an image belongs to only one of these owners and inner joins would drop everything. Both the LiveData and the one-shot variant must carry the identical query. The comment should now say the LiveData re-emits when any of the queried tables change, not only the images table.

There are edge cases to watch. If one nic has several rows in an owner table, or rows in more than one owner table, the joins multiply and the same image can come back more than once. That needs a look before the upload loop relies on this list. getBy used to read from a subquery ordered by uId descending, which made LIMIT 1 return the newest image of that nic and type. The new form has no ordering, so which row comes back when several match is not pinned down. Callers that expect the latest image should be checked.

Other things have to change with this. clear, deleteByIdNic and resetAutoincrement, including its sqlite_sequence name, all move to imagenes. getAll and getAllNoLive gain uid ascending ordering to match the other DAOs. The Imagen entity's table name and column names probably need to match imagenes, uid, estado and codigo, or Room will reject the queries at compile time. The callers that wrote sent and isValid, and the places that create images with tipo 0 or 5, still need a look.

A Room in-memory test should pin down several things. Signature queries touch only tipo 2 and supply photos only tipo 1. Irregularity queries filter on both codigo and tipo 3. getAllInvalid returns estado 3 and 5 and nothing else. For the pending queries, an image appears only when its own estado is non-zero and one owner table reports the finished state. It must stay out while its owner is still in progress, and it must stay out when no owner row exists at all.